The app store screen loads its web page from one fixed address written into the code. It cannot be pointed at a local or test server without editing and rebuilding the app. The same holds for the other hard-coded service addresses. Each of them should be redirectable at run time, and should stay unchanged when nothing is configured.

In AppStoreActivity the store URL is a plain string literal. It is logged and then loaded last, after the JS object and the page-finished listener are set up. There is no way to send that load to another host for testing. The same pattern repeats across the project in DownloadInfo, WatchFaceStoreActivity, OhMarketUI, LocationController and OkHttpUtil. So I want one small shared helper in com.api.btsdk.util and not a per-screen setting. It reads a system property named "host." plus the URL's host[:port] exactly as written. A value with "://" replaces the scheme too, and a bare host keeps the original scheme. A missing or empty property returns the URL untouched.

Here I only wrap the literal with Hosts.url. The logging and the load order stay as they are. Edge cases: the host ends at the first '/', '?' or '#', so the path, query and fragment survive the replacement. A test should cover three cases: no property leaves the URL identical, a bare host swaps only host and port, and a full value also swaps the scheme.